The dodge-state events test currently also checks the crouch-requested sneak attack. Its remaining assertions only concern the takeoff tag, the outside-the-window case, and lifecycle clearing. The crouch check is unwanted in this test. The test should cover only the takeoff and window behaviour, and its name should say exactly that.

Right now the test, named crouchTagPlaysIt_takeoffTagOrOutsideTheWindowDoesNot_lifecycleClears, starts by fetching the COMBO_ATTACKS skill container and building a tag with SneakAttackTracker.CROUCH_REQUEST set. It asserts that trySneakAttack fails on an empty tag, that requestCasting succeeds with the crouch tag, and that AttackJumpGateTest.SWING is playing. Then it advances the server 10 ticks before casting the dodge. That opening block concerns the crouch/sneak path, not dodge state. If the crouch path changes, this test fails even though nothing about the takeoff tag or the window has changed.

I'll remove that opening block and the combo variable, and rename the test to takeoffTagOrOutsideTheWindowDoesNotPlayIt_lifecycleClears. The test will then go straight from creating the dodger to casting the dodge, followed by the await_takeoff checks. Without the 10-tick wait, the starting state may be different, so I should check that the later assertions don't depend on a swing having already played. If the crouch behaviour still needs coverage, it probably already has a test elsewhere; that is worth confirming.